In the course page, every link the user taps is loaded inside the in-app WebView, even links that point to other websites. Only pages on the same site as the course page should stay in the app. Links to any other site should open in the phone's browser, so the course view does not end up showing unrelated sites.

Right now `shouldOverrideUrlLoading` in CourseActivity's WebViewClient calls `view.loadUrl(url)` for every URL and returns true. Nothing ever leaves the WebView. I want to compare the host of the page the activity was opened with, held in the `url` field, against the host of the link being followed. I have to write `CourseActivity.this.url`, because the callback's `url` parameter shadows the field. If the hosts match, I keep loading in the WebView. If not, I start an `ACTION_VIEW` intent with the parsed URI and still return true. MemWebActivity gets the same handling, so the two screens behave alike.

Two edge cases probably need a look. If the field's host is null, `getHost().equals(...)` throws. Schemes like tel: or mailto: have no host, so they go to the intent, which is what I want. A test should check that a same-host link is loaded in the WebView, and that an off-site link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that URL as its data.